When MainActivity is recreated, for example after a rotation or after the system restores it, the home screen breaks. A fresh set of the three tab fragments is added on top of the ones the system already brought back, so the fragments end up duplicated and overlapping. The screen also jumps back to the first tab even if the user was on another one. After recreation there should still be exactly three fragments, and the tab the user had open should be selected and visible again.

Right now onCreate always constructs a new AppoinmentFragment, MissionFragment and SettingFragment and adds all three to R.id.ly_main in one transaction. Tab switching then works by hiding all three and showing one. On recreation the fragment manager has probably already restored the previously added fragments, so a second set gets added. The fields point only at the new instances, so hiding them leaves the restored ones in whatever state they were restored with, which is probably where the overlap comes from. mCurrentPosition is not saved anywhere, so selectTab(mCurrentPosition) falls back to position 0.

I'll give each fragment a tag when it is added. When savedInstanceState is non-null I'll look the fragments up with fm.findFragmentByTag instead of creating them. I'll also write mCurrentPosition into the bundle in onSaveInstanceState and read it back. I'm branching on savedInstanceState rather than on a null result from findFragmentByTag because the saved state is the real signal that a restore happened. Retaining fragments wouldn't fix the duplicate add anyway. The existing selectTab(mCurrentPosition) call after the branch stays as it is and does the hide/show for the restored position. I still need to check that the fields are typed so the plain Fragment returned by findFragmentByTag can be assigned to them. I also need to check that selectTab moves the tab layout's indicator and doesn't only switch the fragments.

The test should build the activity through a controller, switch to the mission tab, and then recreate it. After that it should assert three fragments in the manager, MissionFragment visible with the other two hidden, and the CommonTabLayout at tl_main reporting current tab 1.